The ladder chart screens react to a stage being selected through callback contracts that do not match each other. This ladder listener implements one interface and the other ladder screen implements another. The chart, the activity and the data points also use older names for the stage color, the load call and the point label and amount. Both screens should plug into one shared selection contract on the ladder chart and use the same field names for a point's name and value. Selecting a stage should behave exactly as it does now.

Today this listener implements LadderChart.OnItemSelectListener and does its work in onItemSelected(int). It stores the index as the activity's stageIndex, resets page to 0, calls loadData and notifies the adapter. It then takes the stage color from getStageColor and applies it to nameView and performanceMoneyText. Finally it fills the text views from points.get(index).label, points.get(index).amount and count. The sibling LadderChartSelectListener implements a different interface (OnLadderSelectListener.onSelect) and reads money from its series. So the chart exposes several callback shapes and the point models name the same things differently.

The goal is for both ladder listeners to implement LadderChart.OnSegmentSelectedListener with onIndexSelected(int). Here I also move to the names the chart and activity now use. The color comes from getBarColor, the reload goes through loadMore, and point text reads name and value instead of label and amount. I could keep the old interfaces as thin adapters. That would leave two parallel contracts on the chart, though, which is the inconsistency I want gone. It is cleaner to change the implementers directly.

Behaviour must not drift. The order still matters: stageIndex and page have to be set before the load call, so the reload uses the new stage from its first page. The adapter notify still follows the load. The color is read after stageIndex is updated, so it matches the chart's bar. The text format stays the same in both places: formatPrice of the value, then currencyUnit, "/", count and the R.string.ge label. Both views are still made visible with setVisibility(0). index must still be a valid position in points. Nothing here guards it, and I am not adding a guard.

Other code has to move at the same time. LadderChart has to declare the new interface and call onIndexSelected. It also needs getBarColor. The activity needs loadMore, and the point class needs name and value fields. I still have to check every setter and caller of the old listener types so none are left dangling. A test should select an index and then check the following. stageIndex equals that index and page is 0, with one reload triggered. nameView and performanceMoneyText take the chart's bar color for that index. valueView and textPerformanceMoney show the point's name. The amount text reads formatted value, unit, "/", count and label.